The file download helper in HttpDownloader never closes the response input stream or disconnects the HTTP connection, on success or failure. Each download can leak a socket and stream. Downloads should release these resources every time, whatever the outcome.

Right now downloadFiles declares the HttpURLConnection and the InputStream inside the try block. It opens the connection and reads the response code. If the code is HTTP_OK, it takes the input stream and posts progress messages to the handler. Nothing closes the stream or calls disconnect. A non-OK response, an exception caught by the generic catch, or a normal return all leave the connection open. Repeated downloads probably pile up open sockets. Closing inside the try would miss the exception and early-return paths. So I'll hoist both variables above the try, initialise them to null, and release them in a finally block that runs whatever the outcome.

In the finally block, either variable may still be null, because url.openConnection() or getInputStream() can throw before assignment, so each gets a null check. The stream closes first and the connection disconnects after. I'll swallow exceptions from close() so they can't mask the method's return value. The return values and log messages in the existing paths stay unchanged. The part of the method that consumes input isn't visible here, so I still need to check whether FileUtils closes the stream itself. A second close should probably be harmless anyway. A test should check that after both a successful download and a forced failure the connection is disconnected and the stream is closed.